On the account screen, the OkHttp callback that handles a request's response or failure hands its work to the UI thread through a separate UI helper class. It should ask the AccountActivity to run that work on its UI thread directly, with results and error handling unchanged.

Today l_2 reads the response body on the OkHttp thread. It then calls UiHelper.postToUi to run BackgroundAction in mode 3 with the response, body, activity and dialog. On failure it posts an M4.c_2 built from the dialog, the activity and the IOException. Both paths need only the activity to reach the UI thread, and `first` is already cast to AccountActivity, so runOnUiThread does the job and the UiHelper import can go. BackgroundAction stays on call(). M4.c_2 is probably a Function0, since it has invoke(), but it is not a Runnable, so I wrap it in a lambda that calls invoke(). I copy `second` into a local first, as onResponse already does with its dialog.

The body still has to be read with string() before posting, not on the UI thread. That order stays. Other callers of UiHelper still need a look before anyone drops it. A test should check that both callbacks run their action on the main looper, that the body passed on matches the response, and that failure reaches c_2 with the same dialog and error.